When saving a receiver address at checkout, a response that carries a checkout error but no message is handled like a success. When a success response has no receiver list, the list refresh fails on a null. Error responses should always be treated as errors, and a missing receiver list should not stop the screen from returning its result.

Right now the save callback takes the error branch only when `checkoutResult` is non-null and `getMsg()` is non-null. The comment says a non-null `getCheckoutError()` always means failure. Yet an error with a null message falls through to the else branch. That branch treats it as success: it reads `getReceiverDTOList()`, passes it to `removeSelfPickAddress` and `receiverAdapter.notifyChange`, then sets `RESULT_OK` with the DTO. The inner block already checks `getMsg() != null` again, so the outer message check is redundant. I'm dropping it so that any non-null `checkoutResult` goes into the error branch, where the existing per-message handling decides what to do. What that branch does when the message is null still needs a look.

In the success path the receiver list may be null. Passing null to `removeSelfPickAddress` probably throws. I'll refresh the list and adapter only when the list is present, and still build the intent and set the result in every case. Tests should check that an error with a null message never yields `RESULT_OK`, and that a success with a null list still returns `RESULT_OK` without crashing.